Several activity tests each carry their own private helper that reaches into the pull-to-refresh library by reflection to fire its refresh listener. The copies in the nursery details, major and more tests are nearly identical, and each test has to import the library class and java.lang.reflect.Field just for this. The shared helper class that tests already use for screen actions should offer this instead. Then every test triggers a pull-down reload or pull-up next page the same way, and a change in the library's internals only has to be handled once.

Right now NurseryDetailsActivityTest has a private pull(details, up). It finds the PullToRefreshBase at R.id.scrolView_id, reads the private field mOnRefreshListener2 by reflection, and calls onPullUpToRefresh or onPullDownToRefresh. MajorActivityTest and MoreActivityTest have pullUp helpers that do the same for their own list ids, always upward. The library only calls that listener at the end of a real gesture, so the reflection stands in for a finished drag.

I'm moving this into Screens as refresh(Activity, id, up), next to a real-gesture pull(PullToRefreshListView, up) that drives MotionEvents for tests that want the touch path. The refresh name keeps the two separate. The nursery details view at scrolView_id is only known here as a PullToRefreshBase, and the diff doesn't show it to be a PullToRefreshListView, so the touch-driven pull probably doesn't fit it. Taking an Activity and a view id works for all three call sites. Inside refresh I catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers don't need throws clauses, and a renamed field fails the test loudly.

In this file the calls become refresh(details, R.id.scrolView_id, false) for the reload and true for the next page. I drop the PullToRefreshBase import along with the helper. The Field import may still be needed by other code in the file, so I'll check before removing it. The tests themselves should pin down the same outcomes as before: 10 rows at first, 100 after the reload, more than 100 after the next page, and in the other tests the failure toast followed by the doubled page.